The interfaces behind the graph model classes are being renamed across the package: the top-level feed interface becomes GraphFeedItem, and the name GameEvent moves to the nested play event that a feed item carries. GraphGameEvent still implements, copies from and compares against the old types, so it no longer lines up with the interfaces callers now use. It should implement GraphFeedItem, accept any GraphFeedItem in its copy constructor, copyFrom and builder, and hold its nested play event as a GameEvent. Copying, equality and null handling should behave exactly as they do today.

Today GraphGameEvent implements GameEvent, stores its nested play event in a field typed GamePlayEvent, and exposes it through getGamePlayEvent and setGamePlayEvent. Its copy constructor, copyFrom, the static builder(source) and the nested GraphGameEventBuilder(source) all take a GameEvent. copyFrom rewraps every non-null nested value into a fixed concrete class: GameEventCustomCard, GamePlayEventData, PostGameQuizCard and so on. It takes id and insertedAt as the getters return them. equals demands the exact same runtime class and then casts to GameEvent for field-by-field comparison.

The package is renaming its interfaces. AnswerData moves to IdLabel, Challenge to QuizPrompt, and PenaltyInfo to GraphPlay. Here the old GameEvent role becomes GraphFeedItem, and the name GameEvent is reused for what used to be GamePlayEvent. That reuse is the tricky part. A blind search-and-replace of GameEvent would clash with the nested type. I have to retype the outer role first, then move the field, getter and setter from GamePlayEvent to GameEvent. Otherwise the class ends up implementing the wrong interface or storing itself as its own child.

Java has no type aliases, so I can't keep the old names alongside the new ones. Keeping the old interfaces as thin subinterfaces would leave two names for each role and would defeat the rename. I keep the member names as they are: the field gamePlayEvent, getGamePlayEvent and setGamePlayEvent. The interface probably still declares getGamePlayEvent, which the @Override needs, and renaming members would break callers for no gain. The javadoc and comments that mention the old GameEvent as the outer role should say GraphFeedItem, so the new nested GameEvent is not confused with it.

Behaviour must not move. copyFrom still wraps a non-null play event in new GamePlayEventData and leaves null as null. equals still rejects subclasses and other GraphFeedItem implementations with equal values, because of the getClass check. The cast in equals and the parameter of equalTo simply become GraphFeedItem. The copy constructor still throws NullPointerException on a null source, as its javadoc says. The Date comment still holds: a GraphGameEvent source hands back a fresh Date from its getter, and other implementations give whatever theirs returns.

Some things elsewhere still need a look. GamePlayEventData's constructor must accept the renamed GameEvent, and GameEventCustomCard and PostGameQuizCard must accept whatever their sources' getters now return. The GraphFeedItem interface must declare the same getters with GameEvent as the play-event return type. Every caller that passed a GameEvent meaning the feed item has to switch to GraphFeedItem. Any code that used the old GameEvent meaning without an explicit type could silently pick up the new one, so those sites need checking.

Tests should pin down the round trip. A GraphGameEvent built from another GraphFeedItem implementation should hold a GamePlayEventData in its play-event field, not the source's object. Null nested values should stay null after copying. Two GraphGameEvent instances with equal fields should be equal and hash alike, while an instance of another GraphFeedItem class with the same values should not be equal. The builder, taking either no source or a GraphFeedItem source, should give the same result as the copy constructor.